The host's settle step stops once no new activity has started for 3 s. It ignores what the screen shows, so a launch ad with a ticking countdown gets cut off mid-count, and the host moves on before the app reaches its real screen. Settling should also wait until the shown texts stop changing, still bounded by host.seconds, so the run captures where the app actually lands.

Today settle() runs the looper and resets quietSince when an activity starts or closeFinished() closes one. It also calls printNewTexts() on every pass while the stack is non-empty, but it ignores the outcome. printNewTexts() gathers the texts of the top screen and its dialog and prints only the additions, skipping changes that are only numbers, so a countdown does not flood the output. A screen whose text keeps ticking therefore counts as quiet, and the loop can end during the ad.

I'll make printNewTexts() return whether the set of texts changed at all, meaning something was added or something is gone. settle() will then reset quietSince when it returns true. The return value has to cover the raw change, not just what gets printed. Otherwise a number-only tick would still count as quiet, and a countdown is the very case this is meant to catch. Doing it this way reuses the comparison the method already makes, with no second text scan. A screen that changes endlessly is still cut off by the host.seconds limit. The Javadoc on both methods needs updating to say this. A test should check that a screen ticking once a second keeps settle waiting until the ticking stops, and that a static screen still ends after 3 s.